The moods grid has drifted out of step with the rest of the device screens. It still uses an oddly named reactive type, older analytics and command-sending helpers, and a separate command builder for the "deselect" case, while the sibling fragments on the same base class have moved on. Tapping the selected mood again is meant to put the bulb back to where it was before, but the value saved from bulb updates is not the one the other screens treat as the bulb's level. The screen should build and behave like its siblings. Deselecting should restore the bulb's previous state, and the analytics labels should stay as they are.

Today MoodsFragment imports rx.c_2, whose name is unclear. It declares its request builders as c_2<byte[]>. It logs through trackEvent and trackEventWithValue and fires requests with sendCommand. onBulbChanged stores bulb.info.modeValue in currentMoodValue. When the user taps the already selected mood, createRawMoodRequest passes that value to BulbCommands.modeValueCommand, with or without ControlActivity's bulbs. ModesFragment, another BaseDeviceFragment subclass, and CameraFragment are being moved to rx.Observable, logEvent, logEventWithExtra and subscribeBytes, so this fragment has to follow or it will no longer match its base class.

For the deselect path I want to go through bulbManager, not keep BulbCommands. CameraFragment already turns a plain int into a request with bulbManager.sendLevelTo(color, bulbs) inside ControlActivity and the bulb-less overload elsewhere. Using sendLevelTo and sendLevel here keeps one way of sending a level. To match that, the saved value should come from bulb.info.color, not modeValue, so what gets sent back is the colour the bulb reported. I am not using the names from VallerioMoodsFragment. It extends DeviceFragment, and that class is moving the other way, from subscribeBytes to sendCommand, so its helper names belong to a different base class. createMoodRequest only needs its return type changed. Whatever it builds the mood command with probably still needs a look to confirm it fits Observable.

One edge case is a deselect that happens before any onBulbChanged call. currentMoodValue then holds its initial value, so what that sends should be checked. A test should pin down several things. Choosing a new mood sends the mood request and logs "Selected moods". Tapping the selected mood clears selectedMood and sends a level built from the last reported bulb.info.color, going to ControlActivity's bulbs when hosted there. onStart still records the "Moods" screen view with an empty extra.